When a user picks a sibling's account from the Other Account screen, the sibling list does not get each sibling's academic-year start or that sibling's saved login username and password. Switching accounts should carry these details so the chosen sibling is set up correctly.

Today the Other_Account fragment builds a SiblingAdapter with the admission numbers, classes, names, student ids, user type ids, base URLs, user ids, the typeface, arylength and the login-written URLs. Nothing about the academic session start or the stored credentials reaches the adapter. So when a sibling row is tapped, the adapter probably has nothing to persist for those fields, and the switched session lacks them. The fix is to pass three more parallel arrays into the constructor: LISTACASTART, LISTLOGINUSERNAME and LISTLOGINUSERPASSWORD.

This only works if the SiblingAdapter constructor accepts the extra arguments and uses them on selection. The arrays must also be filled for every row wherever the sibling response is parsed. They should be sized to arylength like the others, or a row could index past the end. A test should check that tapping a sibling stores that row's academic start, username and password, and not those of another row.